The rating screen's 600 ms delayed handling of input still goes through the old common.Debouncer, while EventDispatcher is dropping that listener interface. DecimalRatingFragment has to use the same delayed-event mechanism as the rest of the app so that the bottom sheet again becomes draggable after input settles.

DecimalRatingFragment keeps a public field, debouncer, typed as common.Debouncer. In its setup it builds one with a 600L window and a new EventDispatcher(this), and the comment says events are held for 600 ms. EventDispatcher is dropping common.Debouncer.Listener from its implements list, and its onTextChanged callback is becoming onQueryResult. That callback casts the target to DecimalRatingFragment and calls bottomSheetBehaviour.setDraggable(true). After that, the existing construction no longer type-checks, because the dispatcher no longer implements the listener that Debouncer expects.

EventDispatcher already implements SearchFilter.Listener. So I switch the import to app.support.SearchFilter and the field type and construction to SearchFilter, keeping the 600L window and the field name debouncer. Keeping the name means other code that reads the field probably needs no edit, though references to it still need a check. I also need to confirm that SearchFilter takes a long delay plus a listener in that order. A test should check that input on the rating fragment, after 600 ms, still makes the bottom sheet draggable.